The WeChat payment-success callback marks an order paid and records the trade number, but nothing checks what happens to the buyer when the order is for a physical membership card (goods type 5). Paying for such a card should make the buyer a lifetime member and mark their card activity post as paid. Without a check, that follow-up can break quietly while the order still shows paid.

The current test of the WeChat payment notification creates an order with newOrder, posts a SUCCESS notify to /thirdparty/public/wechat/cb/success, and asserts that the order's status is 1 and its trade_no is "tx-" plus the order number. It then checks that a repeat, a wrong amount or a bad sign is not acknowledged. It never looks past the order row. For a goods-type-5 order, paying should also lift the buyer's vip in user_info to 3, which is probably the lifetime level, and set pay_status to 1 on that user's activity_post row. I want the test to pin both of these down.

Rather than write a separate test, I can reuse the existing one. After newOrder I point the order at a fresh buyer id and set goods_type to 5. I seed user_info with vip 0, user_account with state 1, and an activity_post row with pay_status 0. I pick the id from a high base plus nanoTime so runs don't collide. The user_account row is there because the handler probably needs an existing account to work with. That still needs a look. The new assertions go right after the first successful notify. The repeat notify that follows should change nothing, and that is already covered. Other tests in this batch also tighten side-effect checks, such as the WeChat follow being stored against the user found by unionId.